In the live wallpaper service, the local variables that hold the engine's camera in onLoadEngine and the scene in onLoadScene carry the "m" prefix, which by the usual Android convention marks member fields. A reader can take them for fields of the class, which makes the code harder to follow and maintain. The names should read plainly as locals. Behaviour must stay exactly the same: same camera bounds, engine options, parallax background and returned scene.

In onLoadEngine the code builds a Camera spanning CAMERA_WIDTH by CAMERA_HEIGHT, stores it in a local named mCamera, and passes it straight into the EngineOptions. In onLoadScene it builds a Scene with one layer, stores it in a local named mScene, sets the AutoParallaxBackground on it, and returns it. Neither variable lives past its method, yet the "m" prefix suggests instance state. That is misleading, and it could clash with any real mCamera or mScene field the class may have now or later. Whether such fields exist still needs a look.

I'll rename them to camera and scene. That keeps the lowercase style of nearby locals like autoparallaxbackground, and it is shorter than a descriptive name. Promoting them to actual fields would also make the prefix correct, but nothing uses them outside their methods, so that would add state for no reason. The final modifier on the scene stays. Each rename is confined to its method, so no other code needs to change. The only thing to check is that every use inside the method is updated: the EngineOptions argument, setBackground, and the return. There is no behaviour to test. Compiling and confirming the wallpaper still shows the same parallax scrolling is enough.